LoggingHelper can only be created from a class or with a resource bundle name. New components need to create one from a logger name while reusing a MessageHelper they already have. Callers also cannot check whether info-level logging is enabled before building costly log text.

Today LoggingHelper wraps a commons-logging Log and a MessageHelper for resolving message keys. Its constructors take a class, or a class plus a resource bundle name. So a caller that already has a MessageHelper, or that wants a named logger rather than one tied to a class, has to work around it. The helper also exposes debug variants but no way to query the info level. Callers that pretty-print XML elements for logging, probably through the new StringUtils.prettyPrint, would pay that cost even when info is off.

I'll add a constructor taking a logger name and a MessageHelper. It gets the log through LogFactory.getLog(name) and stores the helper as given, so no bundle is loaded again. This matches the existing constructor style rather than adding setters. I'll also add isInfoEnabled, which just delegates to log.isInfoEnabled(). A test should check that the logger name is passed through, that the given MessageHelper is the one used to render messages, and that isInfoEnabled reflects the underlying log level.